When a layout node is emitted and the composer has no applier, the failure path calls an unclearly named runtime helper, `androidx.compose.runtime.g.d()`. These guards should call the Compose runtime's named invalid-applier routine, so the failure path is readable and matches the runtime.

In this lambda, two places emit a layout node: one on `composer5`, one on `composer7`. Each first checks whether `getApplier()` returns null. If it does, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The helper's name says nothing about its purpose. Only the comment above the first guard shows that it is the no-applier failure. Many other composables use the same guard, written with `C()` instead of `getApplier()`, so the cleanest fix is to point every guard at one named entry point, `ComposablesKt.invalidApplier()`. A local wrapper would only hide the same unclear name.

I am only changing the call target. The null check, the `throw null` that follows, and `startReusableNode()` on the normal path stay as they are. I still need to confirm that `invalidApplier` exists in the Compose runtime version we link against and can be called from here, and I need to find any remaining callers of `g.d()` in files I have not opened yet. A test should run composition with no applier and check that it still throws before any node starts.